The two `MyApplication` accessors for cached server URLs have opaque names, `getCacheAValue` and `getCacheBValue`. They don't say which endpoint each returns, so callers are hard to read and easy to mix up. They should be renamed to say what they return, with behaviour unchanged.

Today the news list adapter builds its URL in one of two ways. Outside news mode it calls `getCacheAValue("n3_a_d", MyApplication.n3Url)`, which is the play-control base it extends with media-asset query parameters. In news mode it calls `getCacheBValue(newsApiName, MyApplication.newsUrl)`. The "A" and "B" names hide that one family holds the n3 play-control endpoints (n3_a_d, n3_a_a) and the other holds news API endpoints (api_news, api_share). I want names that state their role: `getPlayControlUrl` and `getNewsApiUrl`. This is a pure rename. The arguments, the defaults and the null-check handling stay exactly as they are.

Renaming means every caller has to move at once, or the build breaks. That includes the recommend/play screen, the radio handler and guide, the loading screen, the share listener, the news fragment and the tests, plus the declarations in `MyApplication`. No behaviour changes, so no new test is needed. The existing start test should keep asserting that both accessors return the local test base after startup, and the radio tests should still resolve URLs through the renamed accessor.